View lookups in the recharge list screen, and in several other screens, go through a view-id holder called IdRes2. The stray "2" suffix reads like a leftover duplicate and is confusing next to sibling holders such as LayoutRes and StringIds. We want every screen to resolve its view ids through the single, plainly named holder, IdRes, so there is one consistent way to refer to view ids across the app.

RechargeFragment now imports app.drawables.IdRes2 and uses it in two places. In findViews it looks up rechargeRefresh, rechargeList and rechargePlaceholder. In the item-child click handler it compares view.getId() against copyOrderId before copying the row's payOrderId to the clipboard. The screen's behaviour is fine. The problem is the odd holder name, which sits beside LayoutRes in the same import block and suggests a second, parallel id class without explaining why.

This is a rename and not a logic change. I switch the import to app.drawables.IdRes and swap the qualifier on each reference, keeping the field names (copyOrderId, rechargeRefresh, rechargeList, rechargePlaceholder) exactly as they are. I considered leaving IdRes2 as an alias that forwards to IdRes, but keeping both alive is the very duplication I want to remove. Every caller has to move together, or the build breaks on whichever class goes away. The same swap therefore applies to the other screens: PoiPreviewImageActivity, SBaseBSetPsActivity, MyAnchorAttentionListFragment, where even a comment mentions IdRes2.i1 and should be updated, AttentionExpertFragment, and the Kotlin BaSpDeActivity. I still need to confirm that IdRes declares every name these screens use, such as qc9, g3u, titleBar and rechargeList.

There are no new edge cases, because the ids resolve to the same values as long as IdRes exposes them. The compiler is the main check. A useful test is a quick smoke run of the recharge screen: it should inflate and find its refresh layout, list and placeholder, and tapping a row's copy button should still put that row's payOrderId on the clipboard.